The upgrade view model exposes its connecter and its LiveData streams through Java-style getter and setter methods. That is awkward to read from Kotlin. The view model should expose them as plain Kotlin properties, and the upgrade fragment and any other callers should use property syntax, with no change in behaviour.

In the fragment, the LinkitUpgradeViewModel instance gets its connecter through setConnecter(getConnecter()). It is then observed through getFileUpdateProgressLiveData() and getAllUpgradeFinishedLiveData(), alongside showBasicInfo(). The view model is probably being moved to idiomatic Kotlin properties: a var connecter and vals for the two LiveData streams. The fragment then reads `connecter = ...`, `fileUpdateProgressLiveData` and `allUpgradeFinishedLiveData`. I leave showBasicInfo() as a function call, since it reads like an action rather than a plain accessor. Keeping Java-style getters only for compatibility would be pointless once every caller is Kotlin.

The order matters and stays as it is. The connecter is assigned before startUpgrade(), and the comment notes that it may be null when the host activity is not a Connecter, so the property must stay nullable. Other callers of the old getters and setter, for example other fragments or tests, still need a look and an update. A test should confirm that the connecter is set before startUpgrade() runs, and that progress and finish events still reach the observers. In particular, a finished event should still cancel progressJob.